The translation completion callback is hard to read and maintain. It implements an interface with an unclear name and calls one-letter methods on the task and on the view model's state holder, so nobody can tell what it does at a glance. It should use the real task-listener and LiveData method names, with translation results and errors reported exactly as today.

Today TranslationCallback implements e_2<String>, and its entry point is a(j_2<String>). Judging by how they are used, s() is the success check, o() returns the result and n() returns the exception. translationState.o(...) is probably a LiveData value setter. The fragment this callback points at is being moved onto the same readable APIs: getActivity() in place of x(), getString in place of i0, and LanguageIdentification.getClient() in place of te.a_2.a(). So I'll map this class onto OnCompleteListener and Task from the Play Services tasks package. That means onComplete, isSuccessful, getResult, getException and setValue. I'm renaming only, not restructuring, so the result can be compared against the current behaviour.

The edge cases stay as they are. On success, "<br>" in the result still becomes "\n". On failure, the state still carries getException(), and the stack trace is printed only when that exception is non-null. Cancellation can give a failed task with no exception, so that null guard matters. setValue must run on the main thread. Play Services delivers listeners there by default, but the registration site still needs a look. A test should pin down both branches: a successful task whose text contains "<br>", and a failed task both with and without an exception.